The settings screen repeats raw strings everywhere: SharedPreferences key names, messaging topic names and the analytics screen label. The same preference keys are read elsewhere, for example the main activity's "similarCaseNotificationKey" check that shows or hides the bell. Nothing ties these copies together, so a typo or rename in one place silently breaks notification toggles, topic subscriptions or analytics grouping. I want each of these names defined once and referenced from there. Existing users' saved settings, topic subscriptions and analytics history must keep working exactly as before.

Today FragmentSettings writes and reads its state through literal strings. The three topic switches store "similarCaseNotificationKey", "visaBulletinNotificationKey" and "newsNotificationKey", and subscribe or unsubscribe "similar_case", "vb" and "news". The case switch uses "caseNotificationKey" and reads "caseRefreshKey" with a default of 1, and the radio group writes 0 or 1 to that same key. The email handler reads "remoteAccountId" with a default of -1. Every analytics call passes "Settings Screen". In onCreateView the same four boolean keys are read again, each defaulting to true, to set the switches.

The problem is duplication across files rather than any wrong behaviour here. USCISMainActivity reads "similarCaseNotificationKey" in onPrepareOptionsMenu to decide bell visibility, and this fragment calls invalidateOptionsMenu right after writing it. If the two spellings ever drift apart, the bell stops following the switch and nothing catches it at compile time. Topic names have to match what the sending side publishes to, and screen labels have to stay stable so analytics reports stay grouped. Other screens have the same habit: the login screen, the case list adapter, ViewPagerFragment's broadcast actions and the main activity's "app_first_time" flag.

I'll route every name through a single definition. Preference keys, including broadcast action names such as "pdAlertFound", go into a USCISPreferencesKey holder in com.midador.helper. Topic names go into a NotificationTopics group on USCISInstanceIDService, since that service owns messaging registration. Screen labels go into USCISScreenNames on AnalyticsApplication, beside trackScreenView and logButtonClick. I could have added a private constant block inside FragmentSettings, which would tidy this file alone. But the whole point is sharing with the main activity and the other screens, so a local block wouldn't help. I'm leaving button labels like "Two times" or "Share App" as literals. Each is used in one place, and pulling them out would add noise without removing any duplication.

The main edge case is that every constant must hold exactly the old string. The preference file already has values under these names on installed devices. A changed key would reset everyone to the default true, and because onCreateView's setChecked triggers the listeners, it would also resubscribe topics the user had turned off. A changed topic string would move users off the server's topics. A changed screen label would split the analytics history. The child-index coupling of caseRefreshKey stays as it is, and so do the defaults of 1, -1 and true.

Alongside this file, the same swap has to happen in USCISMainActivity for "app_first_time" and the bell check, in ViewPagerFragment for the three broadcast actions and its screen name, in FragmentLogin and in CaseDataListAdapter. The senders of those broadcasts, probably the alert utilities, still need a look so that both ends use the same constant. The code that reads caseRefreshKey and caseNotificationKey when scheduling alarms should get the same check.

A test should pin each constant to its previous literal value, so that a later rename fails loudly. It should also check, with a fake SharedPreferences, that turning the similar-case switch off writes the key USCISMainActivity reads and hides the bell. And it should check that toggling the news and visa bulletin switches calls subscribe and unsubscribe with the same topic strings as before.